The Facebook and Google sign-in tests only drive presenters with a recording view. They show that a token reaches the right callback, but not that a sign-in started from the shop's web page actually hands the session back to that page. Those success paths should be covered end to end, from the page's request through the login screen to the script the page receives. This test class should then keep only what the screen-level coverage does not already give: the refused Facebook token being reported, and the page's sign-in requests. That way each behaviour is checked once, at the most realistic level.

Right now this class covers C2, C8, C9 and W11 at the presenter level. One test opens a session through WelcomePresenter with a WelcomeFacebookObserver. It repeats that through SignInPresenter with a SignInObserver, asserting "showUserProfile" plus the session token each time, and then sends a "forged" token and expects a ProfileErrorEvent. A second test drives GoogleSignInPresenter directly. It expects "launchSignInIntent" on setView, "onSignInCancelled" for a null result, and "showWarning" plus the token once an account with a vouched server auth code comes back. To build that account it calls GoogleSignInAccount.zaa, and I am not clear on that name.

The web-page sign-ins for Google and Facebook now get their own test, LoginForWebPageTest. It opens TabsActivity with the web onboarding override, posts a sign_in request through the WebCartAndroid bridge, and runs the started login activity. It then feeds the result back and checks that the evaluated JavaScript carries onSignInSuccess, the network and the current auth token. That covers what the presenter-level success assertions were standing in for, and does it through the real wiring. Keeping both versions would mean two tests to update whenever the flow changes. I am trimming this class rather than deleting it because the refused-token path and the W11 request tests are not covered there.

So aFacebookTokenOpensASessionAndARefusedOneIsReported becomes aRefusedFacebookTokenIsReported. It keeps only the SignInPresenter setup and the forged-token call, and asserts that the last recorded event is a ProfileErrorEvent. The Google test goes entirely, along with the now-unused GoogleSignInAccount import. The class comment should point readers to where the sign-ins themselves are tested.

Some things still need checking. The welcome-screen Facebook path (C2) and the Google cancelled result are no longer asserted here. I need to confirm whether the new screen-level test or another one covers them, rather than assume it does. WelcomePresenter and GoogleSignInPresenter may also be left unused in this test's package. The remaining test should pin down only that a token the backend refuses produces a ProfileErrorEvent as the latest event.